The GDE's Properties sheet opens but never lists anything. After I select a bean in edit mode and choose "Properties...", the dialog stays empty. There is no row per property, so I cannot change a label's text, alignment, font or color, or set an address binding. The sheet should list every property that can be both read and written and that has an editor. Each row should carry the property's display name and a working control. Editing that control should update the bean. Properties that cannot be shown should be skipped quietly, and the rest of the sheet should still open.

The sheet's panel already keeps parallel arrays for properties, editors, values and views, plus label and view grid constraints, a target, and a property change listener role. Nothing fills them for a chosen component. The dialog's engine thread waits for a target and then clears it without handing it on, so the panel is never populated. I need a method on the panel that takes a component and builds the rows. The dialog side must call it outside its own lock, because building rows takes the panel's lock and the AWT tree lock as well.

Building the rows: I clear the panel and fetch the descriptors through `BeanLoader.getBeanInfo`, so custom BeanInfo classes such as the test bean's are honoured. I skip any descriptor that lacks a read or a write method; the test bean's read-only "status" shows that case. For the editor I prefer the descriptor's own editor class, for example `AddressEditor` on "address", and fall back to `GdePropertyEditorManager.findEditor` for the property type. Next I read the current value and pass it to the editor. Then I pick a view. A paintable editor with a custom editor gets a `PropertyCanvas` that opens the dialog. A custom editor with no painting is embedded directly; if it is an `AddressViewPanel`, it receives the var lookup, but only when that lookup has version info. An editor with tags gets a `PropertySelector`, and one that has text gets a `PropertyText`. Anything else has no view and is skipped.

I fill the arrays compactly with a counter `n` and then trim them with `Arrays.copyOf`. That keeps the existing indexed code, such as `refresh` and the listener, aligned with the visible rows; sparse arrays with nulls would break that. The grid row is set from `n` as well, so skipped properties leave no gaps. Each row is a `Label` followed by its view, which lets a test walk the components in pairs. The listener is registered only once a view exists, so skipped editors never call back into the sheet. Any exception, whether from instantiating an editor or invoking a getter, skips just that property and prints a message, rather than aborting the whole sheet. The method is synchronized so a reader can wait for the build to finish. It ends by sizing the panel to its preferred size and validating it.

The dialog also needs work. The panel has to be added to the dialog, a default location is needed when none is given, and window closing has to stop the engine and tell the owner. It needs a `setTarget` that notifies the thread, and after each build the title should be set from the component's name, or the beanbox name when the target is the beanbox itself.

Tests should open the sheet on a label and on a test bean and check the following. Text edits change the bean and mark it modified. Tag choices and custom canvas dialogs (font, color) apply their values. The embedded customizer-style editors work. Read-only properties and properties without an editor get no row, and labels pair with views in order.